When a date input is rendered with the calendar's handlers, the style attribute declared on the field should still come out in the markup, right after the onblur handler. Today the UI integration test never checks this, so the width could be dropped without anyone noticing.

The UI integration test already checks that a date input such as begintime gets its date-only value and the calendar onclick for 'ymd', and that month gets 'ym'. It never looks at what follows those handlers. The renderer probably puts its own attributes (onclick, onblur calling dateOnblur) next to whatever the page author set, and a style given on the field could easily get lost in that merge. Only the test changes here; the rendering code itself is not touched.

I add a plain contains check for the literal sequence onblur="dateOnblur(this);" style="width:8em"> right after the existing date assertions. A regex is not needed because the value part is already covered by the patterns above. Matching the closing angle bracket pins the style as the last attribute, so a dropped style, or a reordering, fails the test. The check is against exact text, so the width value and attribute order have to match what the page declares.